The borrow detail and borrow list pages only admit users with the request CRUD roles. The borrow menu link, though, follows the borrow CRUD roles. A borrow manager can therefore see the link and still be refused the pages. Both borrow pages should admit exactly the users who get the borrow menu link, so that borrow staff can open and work with borrows.

In configureAuthorizationStrategy, BorrowDetailPage and BorrowListPage are authorized with RoleUtils.concatenateRoles(requestAuthorizations.getRequestCRUD()). Those are the same roles that guard ItemsRequestDetailPage and ItemsRequestListPage, and the comment says as much. The borrow menu link is guarded by getBorrowCRUD, so the two checks disagree. The fix is to switch both borrow pages to requestAuthorizations.getBorrowCRUD() and rewrite the comment so it names the borrow menu link as the reference. I am not introducing a new authorization set or merging the two role lists. Reusing getBorrowCRUD keeps the menu and the pages tied to one source. The request pages and GeneralReportsPage, which uses the OPAC advanced reports set, keep their current roles.

The detail page is also reached through links and response page refs. So BorrowDetailPage needs a constructor that takes only PageParameters and reads the entity id and form mode from them. BorrowDetailPageRequestHandler then has to put those two values into the parameters. Tests should sign in as the borrow manager and open the detail page in EDIT mode through getResponsePageClassAndSettings. They should check that the page renders and that the state field is enabled. They should also refine and clean the list filters, and follow the borrow request link.